The Shopify SDK imports (GraphClient, ColorScheme, ShopifyCheckoutSheetKit) come after the project's own com.qualaro imports. This makes them hard to spot among the other vendor SDK imports. They should sit with the MoEngage and Firebase imports, ahead of the project's own packages, with no change in behaviour.

Right now the three com.shopify imports come after the com.qualaro block, between LanguageUtils and the WebEngage imports. That is strictly alphabetical, but it splits the Shopify dependencies away from the MoEngage and Firebase SDK imports above the project's own packages. I want them right after com.moengage.core.config.NotificationConfig so the checkout and storefront dependencies read as one vendor group. Import order has no effect on Kotlin semantics, so nothing else in the file needs to change. The WebEngage imports stay where they are for now.

The one risk is tooling. If ktlint or the IDE's import layout enforces lexicographic order, the new placement may be flagged or undone on the next reformat. The lint configuration still needs a look before settling this. No behavioural test applies. A successful build and a clean lint run are what confirm the move.